The promoter and seckill screens fetch their label strings through ResourceUtils.getString2, while the rest of the app uses the plain ResourceUtils.getString. This leaves two string lookups for the same job, and it is unclear why the second one exists. Every caller should use the one standard lookup, so that the duplicate can eventually be retired and future screens have one obvious choice. The on-screen text must stay exactly as it is now: titles, tab labels, people counts and the review count.

In PromotersListActivity, the title, the people-count flag and the two level tabs are all built by String.format from pieces. The pieces are the configured spread text from SysPubTextBean, a resource string fetched with ResourceUtils.getString2, and for the tabs a count such as promoters.getTotal() or getTotalLevel() in parentheses. I plan to keep the string ids and the format patterns as they are and switch only the lookup to ResourceUtils.getString.

The key risk is that the two helpers might not behave the same. Before relying on getString, I still need to read getString2 and confirm there is no difference in encoding, fallback, trimming or locale handling. Any such difference would change the rendered labels.

I am changing call sites rather than turning getString2 into an alias. An alias would keep the confusing name alive, and the goal is a single entry point. The same replacement is needed in the other callers:
- PromoterOrderActivity (title and header).
- PromotersRankingActivity (title and every people-count label, including the list items).
- MyPromotionActivity (title, current commission, business-card menu name).
- SeckillDetailFragment, which passes getContext() in some places and activity in others.

Other callers probably exist too, so I will search the whole project for getString2 before considering it unused.

On edge cases, the fragment calls use getContext(), which can be null if the fragment is detached. I need to check that getString handles that at least as well as getString2 did. Here, the spread text still comes first with no separator, and the tab counts keep their parentheses.

A test should pin the exact rendered strings. For example, the level tabs for totals 12 and 5 should read the class label followed by (12) and (5), and the header should show 17. Another check should confirm the ranking people labels are the count followed directly by the "people" string.